The main activity test checks that the app opens on the home screen and can reach each section. It never checks that the launcher entry actually starts MainActivity. A manifest mistake could leave the app unlaunchable from the home screen while the test still passes. Tighten the test so that case is caught.

Right now opensOnHomeAndReachesEachSection starts from an activity the test builds directly. It asserts that the container holds a HomeFragment, then taps btn_letters and btn_volumes to reach SurahFragment and MoreFragment. None of that depends on how the manifest declares the launcher, so a missing or misplaced MAIN/LAUNCHER intent filter would go unnoticed. I want the test to resolve the launcher intent itself and confirm it lands on MainActivity.

I'll build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and limit it to the activity's own package, so other installed launchers can't match. Then I'll resolve it through the activity's PackageManager and compare activityInfo.name with MainActivity.class.getName(). If nothing resolves, resolveActivity returns null and the test fails with an NPE. That is still a failure, just a noisier one. I'll rename the test to say it now covers the launcher path. The section navigation checks stay as they are.